The contacts list no longer compiles against the reworked theme. Its phone-number label and avatar icon still reach colors through a nested `colors` group that the `ViennaTheme` it refers to no longer exposes. Both should keep the same inactive-text and accent colors.

Right now `ContactsList` colors the phone-number label with `ViennaTheme.colors.textInactive` and tints the initial-letter icon with `ViennaTheme.colors.accent`. Across the codebase, several screens are moving to importing `theme.ColorTokens as ViennaTheme`, where color tokens are read directly. Other screens go the other way and import `theme.ViennaTheme` to use `.colors.*`. So each file has to match whichever object its `ViennaTheme` name resolves to. For this file, I'm switching both uses to the flat `ViennaTheme.textInactive` and `ViennaTheme.accent`. I could rewrite the file to use `.colors` on the real theme object instead, but the neighbouring mainv2 files use the alias, so I'll stay consistent with them.

I still need to check this file's imports and confirm that `ViennaTheme` is aliased to `ColorTokens` here. I also need to confirm that `ColorTokens` actually defines `textInactive` and `accent`. Nothing else in the two call sites changes. The empty-number early return and the blank-character fallback for the icon stay as they are. The first check is that the file compiles. A screenshot test should show that the label and icon colors are unchanged.